The dialogs still refer to view ids through the `com.zalmevex.xsafesdk.ResourceIds` indirection, not the module's generated `R` class. The wanted outcome is that the wifi update dialog, and its sibling dialogs, reference resources the standard Android way. Their click handling (cancel hides the sheet, done reports the wifi info) should stay exactly as it is.

Right now `WifiUpdateDialog.onClick` switches on `v?.id` against `ResourceIds.id.iv_cancel` and `ResourceIds.id.btn_done`, imported from `com.zalmevex.xsafesdk.ResourceIds`. Cancel sets `bottomSheetBehavior` to `STATE_HIDDEN`. Done reads the `WIFI_INFO` argument as a `WifiInfoModel` and passes it to `listener`. I want these ids to come straight from `com.zalmevex.xsafesdk.R`, the package that also contains the `databinding` package. That removes a layer that other code probably doesn't need.

The fix is a mechanical swap of the import and the qualifier. I'm not adding aliases, because every dialog should use one convention. The same edit is needed in the other dialogs: the camera name sheets, SD card, logout, invoice, video options, motion sensitivity (which also uses `R.string.motion_level`), and any others still importing `ResourceIds`. Whether `ResourceIds` can then be deleted still needs a check. A test should confirm that tapping `iv_cancel` hides the sheet and `btn_done` invokes the listener with the model.